The service layer has renamed several of its calls: the ones for loading a playlist's music, removing music from a playlist, deleting playlists and recording a play. The shared result callback type from the common interfaces package is also being retired. The playlist player still uses the old names and the old callback type, so it no longer builds against the updated services. It needs to be brought in line with the current service API and callback type so the app compiles again. Playlist loading, editing, play recording and resolving shared content into playlist items must behave exactly as before.

The playlist player talks to `ServiceLocator.socialSearchService` in four places. `loadPlaylistMusics` calls `getMusic`, converting `musicPlaylist.musicPlaylistId` to a string first. The music-removal path calls `removeMusicFromPlaylist` with a body carrying the current playlist id and the music ids. Playlist deletion calls `deleteMusicPlaylist` with a body holding the playlist ids. Play recording calls `recordPlay` with a `PlayRecordArgu` and deliberately ignores the reply. Separately, the family of private share resolvers (`resolveShare`, `resolveAgcShow`, `resolveAgc`, `resolveStory`, `resolveShow`, `resolveLesson`, `resolveBook`) all take a `ResultCallback<PlaylistItem>` from the common `cominterface` package.

The break comes from outside this class. The service methods now use more consistent names, and `ResultCallback` in `cominterface` is going away. Other callers in the same sweep are moving to other callback types; for example, `IntoBookView` and `BookPlayHelper` now import callback types from the `downloader` package. This file fails on both counts, so each call site needs updating, along with the resolver signatures and the import.

I could add forwarding aliases with the old names to the services, or keep `ResultCallback` alive just for this class. That would keep two vocabularies going and leave the playlist player as the odd one out. So I am renaming at the call sites. `getMusic` becomes `getMusics`, `removeMusicFromPlaylist` becomes `removeMusic`, `deleteMusicPlaylist` becomes `deleteMusicPlaylists`, and `recordPlay` becomes `addPlayRecord`. The resolvers switch to `ItemFinishCallback<PlaylistItem>`. The lambdas passed to the services stay the same, each still handing `(result, ex)` to `onPlaylistMusicsLoaded`, `onMusicsRemoved`, `onPlaylistsDeleted` or `ignoreResult`. That holds only if the renamed methods keep the same callback arity and response types, which I still need to check against the service declarations.

One call is more than a rename. `getMusics` takes the playlist id directly, so the `String.valueOf` wrapping goes away. I need to confirm that its parameter type matches the type of `musicPlaylistId`. If it is wider or narrower than the field, an implicit conversion could hide a mismatch, for instance a long id being squeezed into an int. For the resolvers, the bodies call `finishCallback` with a success flag and a possibly null item. The comments say some content types save a row themselves and return a null item, and unsupported types fail at once. `ItemFinishCallback` therefore has to offer the same shape: a boolean plus a nullable `PlaylistItem`. If it differs, every completion inside the resolvers needs adjusting, not just the signatures.

Beyond this file, whoever builds the lambdas or anonymous classes passed into `resolveShare` has to match the new type. Inside this class lambdas will probably adapt on their own, but any explicit `new ResultCallback<PlaylistItem>()` needs to change. I also want to search for any remaining imports of `cominterface.ResultCallback` so the old type can really be removed.

Tests should pin down that behaviour has not changed. Loading a playlist should pass the same id to the service and feed the response to `onPlaylistMusicsLoaded`. Removing music should send a body with the current playlist id and the selected music ids. Deleting should send the chosen playlist ids. Recording a play should fire with the playlist id, music id, source type and position, and ignore a failed reply without surfacing an error. For `resolveShare`, each supported content type should invoke the callback exactly once, and unsupported types should report failure immediately.